The TVOD details screen's view model is wired in the Koin module through constructor reflection, which fills every argument by type. It should receive only the product id as a parameter. That id has to key the user's TVOD details, the filmweb info and the product colors, and the named dependencies have to resolve the right way.

Right now the module registers the TVOD details screen with viewModelOf(::TvodDetailsViewModel). That lets Koin fill each constructor argument by type alone. The view model depends on several named bindings: the user TVOD details data source, "filmweb_info", "product_colors", "favourite_bookmark_repo" and "Rental". A plain by-type lookup cannot choose between qualified bindings. It also cannot hand the product id on to the data source and the parameterized lookups. Some other detail screens already go through explicit definition objects, such as ProductDetailsViewModelDefinition. So I'll follow that pattern with a TvodDetailsViewModelDefinition that builds a TvodViewModel.

The definition destructures only the productId from the params. It gets the TVOD details through ApiDefinitions strategy 8 and the filmweb and colors sources through their parameter factories, all keyed by that same id. It pulls PlayNowApi and the named repositories from the scope. Strategy 8 now passes a LongValueProvider cast to ParametersDefinition, so that helper is worth a look to confirm it produces the id as the parameter. Once this is in, the TvodDetailsViewModel import can go. A test should resolve the view model with parametersOf(id) and check that every dependency is built with that id.